The projectile class has misleading names. Its field timeOffset holds the damage a projectile deals, not a time offset. The base shoot method names its parameters unusedType and unusedDmg, but both are used: one picks the shot kind that drives an achievement and armor-pierce rule, and the other is the damage type passed to takeDamage. Please rename these so the names say what the values mean, across the base class and every subclass that reads the field or overrides shoot. Behavior must stay exactly the same.

Today launch fills timeOffset. It starts from dmgMod, adds the source unit's extraRange, and adds bonusStat when the target flies. That value then goes to takeDamage, to damageEnemiesSplash and to attackArea as the amount of damage. Nothing about it is a time, so I'll call it hitDamage. In the base shoot, unusedType is compared against 10 to 12 for achievement 19 and against 12 for the armorPierce setup, so I'll call it shotKind. unusedDmg is the first argument to takeDamage, and OrbitShotLarge and OrbitShotSmall pass a constant 2 in that slot, so it looks like a damage type rather than an amount. I'll call it damageType.

Renaming the field touches every subclass that reads it: Shot, SpecialShot, ProjectileState, HomingShot, OrbitShotLarge, OrbitShotSmall and FireAttackSkill. I'll also rename the second shoot parameter to damageType in each override, and Shot.launchAt's timeOffset parameter to damage. Beam passes 0 as the amount on purpose, and that stays. Where an override really ignores its first parameter, as in Shot and SpecialShot, I'll keep the name unusedType. I'll also fix the comment in launch so it names the new field. Any other references to timeOffset outside these classes still need a search, and a leftover one would fail to compile.

This is a pure rename, so the logic stays the same: the comparison bounds, the maxHp <= hitDamage check, the splash radii and the argument order. Existing battle tests should pass unchanged. A useful test would launch a shot with a source unit that has extraRange and bonusStat at a flying target, then check the damage applied. It should also check that achievement 19 still unlocks only for kinds 10 to 12.